The pipe-like geometry class used across the mesh, bundle and contour code is still named with the generic word `Segment`, while its replacement is `PipeSegment`. The generic name is easy to confuse with other kinds of segments and reads ambiguously at call sites. Every user of the class in the project should refer to it as `PipeSegment`, with the same behavior as before. Nothing in how meshes, bundles or splits are computed should change.

In `SurfaceMeshTask`, the background computation builds a group for each level curve and creates a segment object per cluster. It names each one, sets its ends with the mean weight, rebuilds it and attaches it to the group node. It also creates a second "limit" segment with the same ends at 1.2 times the mean weight. The segments are collected in `launchFragmentTemp`, keyed by the index k, and in `idsSegmentTemp`, which maps each segment to its limit companion. All of this is typed against `Segment`, so the local declarations, the two map types and the constructor calls have to move to `PipeSegment`.

This is a pure rename. The constructor arguments, the `setName`/`setEnds`/`rebuild`/`attach` calls and the 1.2 factor all stay the same. I am not adding a type alias or a subclass to keep `Segment` alive. Two names for one concept would leave the ambiguity this rename is meant to remove. The project has to compile against a single type.

The same replacement has to run through the other users, and further files probably need it too: `BundleBuilder` (constructor, `addSegment`, casts from raw `Object` lists), `CurveSplitter` (exclusion segments, `trySplit`'s parameter) and `ContourTracer`, where `instanceof` checks and casts must switch. If a raw cast is missed, it fails at compile time because `Segment` no longer exists, so the compiler will find leftover casts and `instanceof` uses. A test should confirm that the mesh task still produces the same segments and limit segments with unchanged radii. It should also confirm that bundle grouping and `ContourTracer`'s radius-based labels behave as before.